The shared HTTP callback helper is close to unreadable. Its callback scope, loading helpers, error-message helper, network check and host interface all have cryptic one- or two-letter names such as `l`, `b()`, `d.d()`, `f.b` and `NetworkUtils.L()`. Call sites are hard to write and review, and some no longer match the helper's own signature: the report helper passes `expose = false` and uses `e(...)`. The names should say what each thing does, so callers can write `onResponse { ... }` and `showLoading = false`. Behaviour must not change, and a shorter entry point would be welcome.

Right now `createStringCallback` takes a `requestCallback: l.() -> Unit`. It builds an `l()`, runs the block on it, and returns a `StringCallback`. Both `onError` and `onSuccess` go through `parseResponse` and end in `callbacks.b()`. `onFinish` calls `d.d()` when `showLoading` is set, then calls `a()`. `onStart` first calls `c()`. If `NetworkUtils.L()` is false, it cancels the subscription and posts `retryRequest` on `CommonApp.handler` after 100 ms. Otherwise it shows loading through `host?.A(LoadingConfig(300))` when the receiver can be cast to `pi.f`, and falls back to `d.l(300)`. `retryRequest` builds a `Response` whose exception is a bare `Throwable`, then calls `onError` and `onFinish` itself. Error text comes from `f.b(response.exception)`.

The logic is fine; the names are the problem. Nobody can tell from the call sites that `b()` is the response handler or that `A` shows a loading dialog. The report helper shows what that costs: it calls `createStringCallback(expose = false) { e(onResult) }`, and neither `expose` nor `e` lines up with `showLoading` and `b()` here. I want every name to describe its role. The scope becomes `StringCallbackScope` with `onStart`, `onResponse` and `onFinish`. The host type becomes `ContextHolder` with `showLoading(LoadingConfig)`. Loading goes through `LoadingManager.showLoading` and `dismissAll`, error text through `ErrorMessage.of`, the network check through `NetworkUtils.isConnected()`, and the handler is `CommonApp.globalHandler`.

I am renaming in place rather than putting a readable facade over the old names. A wrapper would leave two vocabularies in the codebase, and the host interface is shared anyway. `CommonViewModel` and `CommonActivity` implement it, so their `A`/`v`/`u`/`s`/`H`/`I`/`S` overrides must move to `showLoading`, `hideLoading`, `onLoading`, `onEmpty`, `onNetworkError` and `onSuccess` together with it. The new `stringCallback` only delegates to `createStringCallback` with the same defaults, so the two entry points cannot drift apart. The comments that refer to `b()`, `a()` and `pi.f` have to be reworded too, or they will point at names that no longer exist.

The control flow stays exactly as it is. Errors and successes still share one handler, and callers still tell them apart by the `ResultResponse` fields. The offline path still cancels first, posts the retry after 100 ms, and calls `onFinish` explicitly, so the dismiss branch runs even though no loading was ever shown. When the receiver is a `ContextHolder`, only it shows loading and `LoadingManager` is skipped. The scope handlers stay nullable and are called with `?.invoke`, so a caller that registers nothing is still fine.

Beyond this file, `StringCallbackScope` probably needs both nullable properties and setter functions, so that `onResponse(onResult)` compiles at call sites. Every caller of the old scope letters and of `expose =` needs updating, starting with `CommonReportHelper`. I still have to check whether `LoadingManager`, `ErrorMessage` and `globalHandler` exist under those names or need introducing elsewhere.

A test should cover four things. First, with no connection, `onResponse` receives a `ResultResponse` with a non-null exception, followed by `onFinish`, after the 100 ms delay. Second, a successful response reaches `onResponse` exactly once. Third, `showLoading = false` neither shows nor dismisses loading. Fourth, a `ContextHolder` receiver gets `showLoading(LoadingConfig(300))` while a plain receiver goes through `LoadingManager.showLoading(300)`. It should also confirm that `stringCallback` behaves the same as `createStringCallback`.